The template tests open the template list on its own and then check model calls and the raw result intent. They never show what the user sees on the compose screen, where templates are actually used. A broken hand-off could go unnoticed: the title and message written into the compose fields, the default template pre-filling a new message, or a home-screen shortcut opening compose with its template. The tests should drive templates the way a user does, starting from compose, and check the compose screen's fields. They should also cover saving the current text as a new template.

Today the setup builds TemplateActivity directly with Robolectric and forces AsyncTasks to run inline. The tests then check results at the model level. usesATemplateInTheMessage reads the "intent_key_entity" extra from the shadow's result intent and passes it through PostModel.buildTemplate. editsWithTheTokenButtons does the same with the stored entity, after saving a date format. setsTheDefault only asks getDefaultTemplate for a name. The shortcut test checks only the result's name and id extra and that the shortcut intent names the PostActivity class. None of these shows that PostActivity consumes the result, applies the default, or reads "intent_key_entity_id" from a shortcut.

I want every path to go through the compose screen. The other test files in this set already move in that direction, and ListsHand is gaining a compose() helper and an open(caller, buttonId) helper. compose() sets the send-quit preference to "0" so the screen stays open after a send. open() clicks a button and runs the started activity. In setup I build mPost with compose() and reach the list through R.id.btnTemplate. Adding a template becomes open(mList, R.id.btnHeaderAdd). A small use(position) helper taps a row and then calls Start.finish(mPost, mList), so PostActivity receives the real result. Assertions then read etTitle and etMessage on mPost. That replaces the hand-built call to buildTemplate, which only repeated what the activity should do.

The mapping from row to template matters. Rows list newest first, so row 0 is "report" (Daily / Done today:) and row 1 is "greeting" (Hello / Good morning). The use test now takes row 1 and expects Hello and Good morning. The token-button test also uses row 1, but the date format preference has to be saved on mPost before the edit, not afterwards. Otherwise the compose screen expands $dt with whatever format it had when the template arrived. The focus test still uses row 0 and expects the title "Note " after the cursor token is removed. For the default, I set greeting and then report as default, check the model once, and build a second compose screen. It should start with "Daily" and "Done today:".

The shortcut test keeps its checks on the result's name and id extra. It then builds PostActivity from the shortcut intent itself and expects Hello and Good morning. That proves the id really resolves to a template. I also add a test for TemplateAddActivity, started with a TemplatesEntity extra whose title is "Memo" and message is "remember". The test types a name, presses OK, and expects three templates, the newest carrying "remember". That is the save-as-template path the compose screen offers.

One side effect needs cleaning up. Bringing PostActivity into the test probably installs a custom toast layout through DialogUtil. That layout outlives the test's application, so later tests reading toasts would get the wrong view. An @After that calls DialogUtil.setToastLayout(null, null) restores plain toasts. The executor override now happens inside compose(), so the local ShadowPausedAsyncTask import goes away.

Smaller cleanups go along with this. assertTrue(!isFinishing) becomes assertFalse. Model counts use mPost as the context. fill() types the name and title through the shared type helper. today() becomes static. The PostEntity import is dropped. I still need to check that the empty-name rejection keeps its toast text and still leaves two templates. I also need to confirm that deleting from the list still leaves one template when counted through mPost.